When the quiz entry point shows an interstitial ad, the dismiss callbacks sometimes do not run. The dialog then stays open and the user never reaches the quiz. Closing the ad, or a failed show, should always dismiss the dialog and start the quiz. Every ad-gated screen needs the same behaviour.

In the delayed Runnable inside ItemClickListener, `getvideos3.activity.interstitialAd.show(getvideos3.activity)` runs first. Only after that does the code attach the FullScreenContentCallback, whose end callbacks clear the ad reference, clear the loaded flag, dismiss the dialog and start the quiz. If the ad reports dismissal or a failure to show before the callback is attached, those events go to no listener. The user is then stuck behind the dialog. The fix is to register the callback first and call `show` last, once everything is wired. Keeping the call order and adding a second, fallback path to launch the quiz would be more complex and could start the quiz twice.

The same show-then-attach order appears in many other ad Runnables across the fragments and tabs, so each of them gets the same reordering. The guard checks before it stay as they are. A test should pin down that the callback is set on the ad before `show` is invoked. It should also check that a dismissal or show failure ends with the dialog dismissed and the quiz started.